The binder mapper matches the splash layout against a hard-coded numeric resource id. Resource ids can shift whenever resources are added or removed. When that happens, the splash screen silently gets no binding. The splash binding should resolve reliably no matter how resource ids are renumbered.

Right now DataBinderMapperImpl.getDataBinder switches on layoutId against LAYOUT_ACTIVITY_SPLASH, a public constant fixed at 2131492895 with a comment saying it stands for R.layout.activity_splash. That literal only matches while aapt keeps assigning the same id. If another layout is added, or resources are reordered, the id drifts. The switch then falls to the default branch and returns null, so no ProgressBindingImpl is created for the splash view. Nothing fails at compile time when this happens.

The fix is to import com.dalratra.imagecompressor.R, use R.layout.activity_splash directly as the case label, and delete the constant. This only compiles if R.layout fields are compile-time constants, which holds in an application module but not in a library module, so that needs a check. Updating the number by hand would just break again on the next resource change. Since the constant is public, I'll search for other references to it. A test should inflate activity_splash through DataBindingUtil and assert that it returns a ProgressBindingImpl.